On the progress page, both the send and receive screens place their contents correctly only when their layout sits at the very top of its parent. If the layout is placed lower, for example below another view, the text moves down by that offset and can end up misplaced or cut off. The contents should keep the same position inside the layout wherever the layout itself is placed.

ProgressSendLayout and ProgressReceiveLayout are custom layouts that position their children themselves. My guess is that their onLayout uses the l, t, r, b values it receives as though they were the layout's own coordinate space. Those values are the layout's position inside its parent, while children are placed relative to the layout. With a top of 0 the two agree, which hides the problem. With a top of 200, every child is pushed 200 pixels too far down, and the bottom text may fall outside the layout. The fix is to work only from the size, r - l and b - t, with an origin of zero. Subtracting t at each call site would also work, but it is easy to miss one. I will check the other custom layouts for the same mistake, since the game screen and help layouts get similar offset tests.

The test builds each page, measures its root at exactly 1080 by 1920, lays it out at top 0 and then at top 200, and checks that the bottom of the last text (footerView for send, footer for receive) is the same both times.